Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text from R.id.tv_toast. One even calls it by a different name, and a couple also copy a small text-reading helper. The copies should live in one shared place so tests read toasts the same way everywhere.

Right now MainActivityTest has a private static toastText() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView at R.id.tv_toast. AmapFragmentTest, OrderPayActivityTest, MessageActivityTest, RidingCouponActivityTest and SubmitEvaluationActivityTest repeat nearly the same thing. AmapFragmentTest's copy has no null check, and CarBuildHistoryActivityTest names its copy toast(). OrderPayActivityTest and SubmitEvaluationActivityTest also each define a private text(activity, id). All of these classes already extend AppTestSupport, so the natural home is a protected static toastText() and text() there, using the null-safe form. A separate utility class would mean adding imports to every test for no benefit.

In this file that means deleting the private helper and its now-unused Toast and ShadowToast imports. TextView stays imported because other code in the file still uses it. Call sites keep the same name and resolve to the inherited method. In CarBuildHistoryActivityTest the calls to toast() get renamed. The existing assertions on toast messages are the check, and they should pass unchanged.